When a new anchor taps "next" on the message-list guide in the conversation tab, the overlay hides, but the server is never told that this guide was seen. The app fires an unrelated live-room query instead. The server needs this report to track which new-anchor guides each anchor has seen.

Right now `ConversationTabFragment` shows `guideBgLayout` when `LiveFlags.isOpen` is true. The `guideNext` click hides the layout and calls `isRoomLive("msg_list")` on `LiveRoomApi` through `ApiClient.getApi`, with an empty `onResult`. That endpoint asks whether a room is live. It does not report anything, so the "msg_list" tag goes to the wrong place. I'm adding `setTag` to `LiveRoomApi` as a POST to `members/v1/anchor/new_guide` that takes the tag as a query parameter. It is documented as taking a NewAnchorGuide flag name, and the fragment will call it with "msg_list".

While I'm in this code I'm also moving to the current names, `LiveFlags.enabled` and `ApiClient.create`. Other callers probably need the same rename, and I still need to check them. The response is still ignored, because the overlay is already hidden before the call returns, and `NoDoubleClickListener` still guards against repeat taps. A test should click `guideNext` and check two things: the overlay is gone, and one POST to the new-guide endpoint carries tag=msg_list.